The work detail screen's tap handling no longer matches the screen it serves. The screen now sits on the shared base screen with its standard title bar and reworked layout, but the click listener still switches on the old view ids and calls the old navigation, dialog and message helpers. As a result, share, edit, reply, delete, vote, photo and activity links probably do nothing or fail to build. Each of these actions should work again from the new controls, with the same rules as before: busy blocking, the already-voted notice, and student-only homework navigation.

Today WorkDetailClickListener switches on ids such as comment_publish_btn, comment_like_txt2, comment_replies_txt2, action_btn1 to action_btn3, activity_layout, photo and reply_layout. It drives the fragment through navigateTo, showSnackbar, startReply and the dialogs' show and setMessage. The project is moving screens onto BaseFragment. That class builds one title bar from base_fragment and looks up header_back_icon, header_action_icon and header_menu_icon. The sibling listeners, WorkListClickListener, BlogDetailClickListener and StudentInfoClickListener, are being moved to those ids and to showFragment, attach and showToast in the same pass. This listener has to follow, or its cases never match and its calls point at helpers the fragment no longer offers.

The fix is a remapping, not a redesign. The three old action buttons map to the title bar icons, though not in the order WorkListClickListener uses. action_btn1 becomes header_menu_icon, which is the edit flow. action_btn2 becomes header_action_icon, which toggles the keyboard. action_btn3 becomes header_back_icon, which hides the keyboard and opens the share dialog. Tying share to the back icon's id looks odd. BlogDetailClickListener does the same thing, though, so I keep the pattern consistent rather than inventing a separate share control for one screen. The body content moves to the new layout ids. Delete becomes text_delete, voting becomes layout_user, reply becomes button_reply, the activity link becomes text_sign, the photo becomes view_head and the reply area becomes layout_avatar. Probably I should still confirm against the new work detail layout that each of those ids exists and sits on the intended view.

The helper renames follow the shared base. navigateTo becomes showFragment in both branches of the activity case and for StudentHomeWorkCategoryFgm. showSnackbar becomes showToast for already_voted. commentDialog and shareDialog are opened with attach instead of show. The delete prompt goes through setTitle instead of setMessage, matching how BlogDetailClickListener fills in its delete confirmation. startReply becomes showInputPanel, the name BlogDetailClickListener already calls. I still need to check that the work detail fragment exposes showInputPanel and showToast, and that its dialogs have attach and setTitle.

The ordering and guards stay exactly as they are. Delete, vote, edit and keyboard toggle still bail out when isBusy is true. Voting still checks userView.isSelected and shows the already-voted message instead of calling updateVoteOne. The reply button still has no busy check and still ends in updateVoteFour. The confirm button's WorkDetailRetryListener is still wired after the dialog opens. The share listener is still set after attach, so it is replaced each time the dialog opens. In the activity case, homework still navigates only when UserEntity.loginUser.isStudent(), and other users get nothing.

One edge case worth noting: BaseFragment gives headerView a listener that goes back. Clicks on the icons inside the header should reach this listener as long as the screen registers it on those icons, so I need to make sure the fragment does that after super.onCreate. The try/catch around the switch is unchanged, so a failure in any branch still goes to the existing handling.

A test should tap each new id and assert the matching action. Delete opens the comment dialog titled with confirm_dialog_delete. Voting calls updateVoteOne, or shows the already_voted toast when the view is selected. The menu icon opens the edit screen. The back icon opens share. The avatar layout opens the input panel. It should also pin down that busy state blocks delete, vote, edit and keyboard toggle, and that non-students tapping the homework link stay on the screen.